The preview panel always draws every point of its cloud data. Callers need a way to tell it to show only the points of a chosen subset of data and to ask which subset is active. Callers that expect a scene object to draw into also need the panel to provide one.

Right now PreviewPanel keeps a camera, a group, density and shape sets, and caption text, but it keeps nothing that limits which points it draws. Other code, such as a search action that calls applyFilter on its controller, uses applyFilter as the shared name for narrowing what is shown. So I want a matching applyFilter(CloudData) on the panel, plus a getter. I store the CloudData as a field and call setRefreshNeeded(true) so the next draw picks it up. I do not redraw immediately, because the panel already has a refresh flag for this. Passing null probably means "show everything", but the draw code still needs a look to make sure it handles null and actually restricts output to the filter's points.

Some callers also expect a getScene() accessor. The panel is itself the 3D view, so getScene returns this and no separate wrapper class is needed. A test should check that applyFilter stores the data, that getFilter returns it, that a refresh is flagged afterwards, and that getScene returns the same instance.